The SMS auth calls in SmsAuthApiImpl no longer build against PhoneProfileRequest and PhoneVerifyRequest, whose constructor parameters now carry different names. Update the call sites, and the matching request builders elsewhere in the SDK, so the project compiles again and still sends the right data.

Right now SmsAuthApiImpl builds PhoneProfileRequest with named arguments such as osName, authorizationServerUrl, phonePrefix and providerCode. It builds PhoneVerifyRequest with providerCode, platformCode and authorizationServerUrl. The request models now use names like appId, platform, messageId, langId, code and huaweiHashToken, so named arguments such as osName, providerCode and authorizationServerUrl fail to resolve. The same rename reaches other builders: favourites, recovery, sessions, bets, user messages and device tokens. Across those, baseUrl goes to `platform` and getProviderCode() goes to `langId`. I'd rather update each call site in place than add adapter constructors or switch to positional arguments. Named arguments keep each value tied to a field the reader can see.

In these two calls I keep the values in the order they already have and give each one the new parameter name in that same position. That means osName lands in `phone`, phone lands in `appId`, and in the verify request phone lands in `code`. Those pairings don't obviously match what the names mean, so before I finish I still need to check each one against the models. A test should build both requests from known inputs and assert which value ends up in which serialized field, especially `phone`, `code`, `platform` and `langId`.